The project document test still carries an internal tracking label, "J25", in its class comment and in its test method name (j25DocumentInterestDeleteAndNewIdentity). The label means nothing to a reader. The test should be named and described only by what it checks, so the suite stays readable and consistent.

ProjectDocumentTest extends ProjectFixture and has a single test. That test covers the project document, explicit interest, deleting a project along with the subprojects only it references, and new identities. Its Javadoc ends with "(J25)" and its method is called j25DocumentInterestDeleteAndNewIdentity. The "J25" prefix is an opaque code. It adds nothing the rest of the name and comment don't already say, and it reads oddly next to descriptive names. I'll drop it from both: the comment keeps its wording without the parenthetical, and the method becomes documentInterestDeleteAndNewIdentity.

This is a rename only, so the test body and its assertions stay exactly as they are. JUnit finds the method through @Test, so nothing calls it by name in code. Anything that selects this test by name, such as a run configuration or a filter, probably needs a look. I'd check whether sibling tests carry similar prefixes and rename them the same way for consistency. No new test is needed. The existing one just has to keep passing under its new name.